The camera page of the image picker is only checked for behaviour today. The test drives the take-picture flow and the import hand-off, but nothing looks at what is on screen. A photo from the camera could fail to show up in the strip, or the take and import buttons could overlap or leave the window, and the test would still pass. I want this test to render the picker after a real photo is taken. It should save a picture of the screen for review, and it should fail when the strip and the two buttons are not each in their own place inside the window.

Right now MediaBuilderTest builds MediaActivity with setup() only. It clicks take, writes three junk bytes to the capture Uri, feeds RESULT_OK back, and checks that the import button gets enabled and hands the picture to the caller. Because the activity is never made visible and Robolectric isn't drawing anything, layout is never really exercised. The "photo" is also not a decodable image, so the thumbnail in rv_take_picture_list probably never gets a drawable. A layout regression on this page would go unnoticed.

The other Robolectric screen tests in the publisher module are moving to a fixed device configuration, w360dp-h640dp-xhdpi, with GraphicsMode NATIVE and a visible activity. They render through the Screens helper, which saves a PNG under target/screenshots and has assertApart to check that given views don't overlap and stay in the window. I'll follow the same pattern here rather than invent a per-test pixel check. Screens lives in com.prirevio.video.publisher, so this test must be able to import it from wherever it lives. That still needs a look in the build setup, since the test targets the cydetec image selector. Reusing one helper keeps every screen judged the same way and gives reviewers one folder of images.

For the strip to show anything, the captured file has to be a real image. I'll create a 300×400 ARGB_8888 bitmap, fill it with a flat colour, and compress it as JPEG at quality 90 into the output path. The loading is probably asynchronous through an image loader, so one idle of the main looper may not be enough. I'll loop up to 100 times, sleeping 20 ms and idling the main looper, until the RecyclerView has a child and the first child's iv_take_picture_photo has a non-null drawable. If it never loads, the loop just ends and the screenshot and assertion still run. A missing thumbnail shows in the saved PNG rather than hanging the test. That bound matters because an unbounded wait would stall CI.

After the wait I'll save the window as "MediaActivity-camera" and assert that rv_take_picture_list, btn_take_picture and btn_take_picture_import are apart. The existing checks stay where they were: the import button is disabled before taking, becomes enabled afterwards, and the import result reaches the caller. I'll add a short class comment saying what the test covers and where the PNG goes.

What the test should pin down is that, at a 360×640 dp xhdpi screen, a real captured photo lands in the strip and the strip and both buttons are each visible inside the window without overlapping. The import flow keeps working as before. Switching to visible() and native graphics should not change the click and result handling, but I'll watch for any difference there when I run it.